The view binding for the Hong Kong F10 finance layout finds its layout and its child views through bare integer literals, not named resources. These numbers are only correct for one particular build of the resource table. When layouts or ids are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and the compiler never notices. Nobody reading the class can tell which layout or view each number stands for. The binding should refer to its layout and every view id by resource name, and otherwise behave as it does now.

Right now the static inflate method calls inflater.inflate with a raw integer for the layout. The bind path then steps through a labelled missingId block, assigning a raw integer to id before each findViewById. It looks up the TextViews hkAsset, hkDataView, hkDate1View, hkDate2View, hkEarningpershare, hkFinancingView, hkHoldersequity, hkInvestView, hkNetProfit, hkOperating, hkOperatingView, hkRevenues, hkTotoallib and hkValupershare, the LinearLayout hkFinanceLayout, and a plain View called noDataView. The logic works, but every number is an aapt-assigned value frozen into source. Resource ids are not stable across builds, so once the resource set changes these literals quietly point at something else.

The fix is to use the generated constants: R.layout.hk_f10_finacelayout for the inflate call, and R.id.<name> for each lookup. The field names already tell me what each id should be, because view binding names its fields after the ids. This class lives in the com.priroren.stock.databinding package, so it needs an explicit import of com.priroren.stock.R. Without that import none of the references resolve.

I considered resolving ids by name at runtime through getIdentifier. That still leaves strings the compiler cannot check, and it adds a lookup cost on every bind, so symbolic R references are clearly better. I am not renaming any resources here. I keep the spellings the layout already uses, including hkTotoallib, hkValupershare and hk_f10_finacelayout, even though they look misspelled. Correcting them would mean touching the XML and every caller, and that is a separate change.

The behaviour must stay exactly the same. The lookups keep their fixed order, and the first null still breaks out of missingId. The id variable still holds the id of the view that was missing, so whatever the failure path does with it still gets the right value. noDataView stays a plain View, so the layout can keep using any view type for it. Inflation still happens detached and is added to parent only when attachToParent is true. I still need to check that each name really exists as an id in the layout XML. If one does not, the build fails, which is the early error this change is meant to give. Since the code only assigns these values and never uses them in a switch, it does not matter whether R fields are final in this module.

This is not limited to one file. The same literal pattern shows up in other binding classes such as ActivityPlateIndexBinding, FullTransparentBinding and the ItemStockDetailIntroMechanism* bindings, and in adapters like QuickMarginAdapter, FuturesAccessAdapter and ETFOptionMenu, which pass literals to inflate, findViewById and setOnClickListener. Each needs the same treatment, plus the R import wherever the class sits outside the root package. A search for remaining 2131xxxxxx-style literals across the project should confirm the sweep is complete.

A test should inflate this binding against the real layout and assert three things. The root is the inflated view, not the parent. Every field is non-null with the expected type, in particular hkFinanceLayout as a LinearLayout. When attachToParent is true, the root ends up as a child of the parent. A second check should bind a layout that lacks one of the ids and confirm that binding fails and reports that id, so the early-exit path is covered too. Compiling successfully is itself a useful part of the check, because it shows every referenced name resolves.